The shared request callback and the screens that use it call helper classes with one-letter names such as `r` and `c`, so nobody can tell what a call does without opening the helper. The helpers should have descriptive names, and behaviour should not change.

Right now StandardCallback shows its error toast with `r.a(getContext(), result.getMessage())`. It turns the result code into an int with `com.u1city.module.util.c.a(result.getCode())`. On a Volley failure it calls `r.b(getContext())`. Why these are named this way is unclear, and the names say nothing. The plan is to route them through readable helpers: ToastUtil.showShort, NumberUtil.toInt and ToastUtil.showLoadFailed. ToastUtil.showShort makes a short Toast. showLoadFailed shows "加载失败，请稍后再试". I still need to check that this matches what `r.b` showed, and that NumberUtil.toInt handles bad or empty codes the way `c.a` did. A failed parse should probably still give a sane default.

I am keeping the rename mechanical. I am not touching the enableToastError and null-context guards, or the `onError(0)` on failure, so callers see the same codes. The same renaming has to happen in every caller, such as EvaluatsCenterActivity, MainFragment and PaddingDataCityChoose, and in any other files that still import the old names. A test should pin down that onError(HttpResult) passes the parsed code through. It should also check that a failure still reports 0, and that nothing is toasted when enableToastError is off or there is no context.